The game canvas code compares tile values against bare numbers: 25 through 30 when it picks the inventory step, 8 when it checks for a patrolling enemy, 50 when it restores a patroller's tile, 53 for the box that becomes a Car, and 51 and 52 for the wandering enemy and the cell it leaves behind. Nobody can tell what these numbers mean without cross-referencing the tile table, and a typo would go unnoticed. I want these checks to read in terms of what the tiles are, using the tile map's named definitions, with gameplay behaviour left exactly as it is.

Today the canvas has two hotspots for magic numbers. The first is a switch over a tile value `n` that sets `step`. The cases 25, 26 and 27 give steps 1, 0 and 2. Case 28 gives 6, and cases 29 and 30 give 3 and 4. The second hotspot is the spawning code that scans a newly exposed row and a newly exposed column of the map. It does three things. It treats a tile whose `mapTileCode` is 8 as a patroller and writes back `oldTile - 50`. It turns tile 53 into a `Car` and clears the cell to 0. It turns tile 51 into a `WanderingEnemy` and writes 52 into the cell.

The tile map currently declares constants for all of these values, but they are named after the numbers themselves, like `TILE_25` or `TILE_8`. That adds nothing over the literal. So the work is really in the tile map: give those constants meaningful names, then have every caller use them. Player and PatrolSprite need the same treatment. In Player, the deadly-tile check compares against 32, and item collection uses numbers such as 20, 23, 28, 34 and 37. Unlocking walls writes to table indices 31 and 32. In PatrolSprite, the vine check compares against 2, and the tile write-back adds 50.

I could have left the literals in the canvas and put explanatory comments beside them. Comments drift out of date, though, and they wouldn't catch the real risk in this code. The values fall into two categories. Some are raw tile ids compared against `tileAt` results. Others are type codes compared against `mapTileCode` results. The number 32 belongs to both. As a tile id it is the second wall tile; as a type code it means deadly. Giving the type codes a `TYPE_` prefix and the ids a `TILE_` prefix makes that split visible. It also removes the awkward `TILE_32_B` name. With the prefixes in place, `mapTileCode(oldTile) == TYPE_PATROLLER` reads correctly, and comparing a type code against a tile id would look wrong at a glance.

The value 50 needs care. It is not a tile at all but an offset. The canvas subtracts it when it spawns a patroller, and PatrolSprite adds it back, setting 0x80 first if the sprite is moving down. Both sides must refer to the same constant, which I'll name as an offset. Otherwise a later edit could break the round trip. The `(byte)` casts around the arithmetic stay, because the sum can wrap into the negative byte range. The canvas relies on that wrap when it reads `movingDown` from a negative map value.

The constants are `static final byte` with constant initialisers. That makes them compile-time constants, so they are still legal as `case` labels in the switch. The switch on `n` keeps the same step values, so the inventory layout does not move. I'll also take the chance to rename the tile map constructor and `loadLevel` parameters to descriptive names. This is local and changes no behaviour. The remaining numeric names, `TILE_12`, `TILE_13` and `TILE_16`, probably deserve meanings as well. For now I'll keep them as they are rather than guess.

No behaviour should change, so the useful test is a regression check on a loaded level. Scroll across cells holding each of the spawn tiles. Confirm that a patroller, a car or a wanderer appears. Confirm that each cell is rewritten to the same value as before: the offset-subtracted tile for a patroller, 0 for a car, and the wander cell for a wanderer. Then check that picking up each item lands it in the same inventory step. Finally, compile every caller to make sure no reference to the old numeric constant names remains anywhere in the project.